The diary screen's test coverage stops at showing today's meals, moving between days and opening quick calories. A long press on a logged entry offers to move it to another meal or delete it, and nothing checks that this works. A regression there would silently corrupt or lose a user's food log. I want a test that logs a food to breakfast and long-presses it in the diary. The test should move the entry to dinner and confirm the database records the new meal type. It should then delete the entry and confirm the log is empty.

The existing diary test builds a cooked-oats FoodAddedEntity inline: one cup, default nutrition, today's timestamp. It inserts the entity through FatToFitDB.inserFoodAdded, asserts the insert returned a positive id, and then drives CaloriesTrackerMain. The new test needs the same starting state. Rather than copy those lines, I'll pull them into a private static helper that logs a cup of oats to today's breakfast, and call it from both tests. The existing test's behaviour stays exactly the same.

For the new test I start CaloriesTrackerMain with the same "strBurn" extra of "NA". I take the first lv_detailList, which I expect to be the breakfast card because it comes first. I wait with TestEnv.idleUntil until its adapter exists and holds exactly one row, since the list fills asynchronously. Then I call the list's OnItemLongClickListener directly at position 0. That avoids simulating a real long press through touch events, and it tests the same code path.

The long press should start DeleteMove. I pick the intent up with TestEnv.started, build the activity from it, and click tv_move. That should start MovePrompt, where I click tv_dinner. The check goes straight to the database: the single FoodAddedEntity's type should now be "7". I'm inferring that "7" is the dinner code from this app's meal numbering, and that is worth confirming against the enum or constants before relying on it. Asserting on the stored row rather than the UI avoids waiting for the diary to refresh, and it pins the part that actually matters.

For deletion I rebuild DeleteMove from the same captured intent and click tv_delete, then assert getAllFoodAdded() is empty. Reusing the intent assumes the extras still identify the moved entry by id rather than by its old meal. If delete keys on the meal type, it would miss after the move, so the test also guards that case. The companion tests in other files use the same pattern of capturing a started intent and building its activity.